Style rows in the style list can show the wrong picture. When a row is reused for another style, it keeps the old style's image until a new one loads. If no preview exists, the old image stays. A late answer for the old style can also overwrite the new one. Each row should only ever show its own style's preview.

Today the bind method sets `mItem` and the name, then asks `Storage.getStyleImageUri` asynchronously. When the answer is a non-null URI, it loads that URI with Picasso into `mIvStyleimage`. Nothing clears the image view first, so a recycled row shows the previous picture until the new load finishes. If the URI is null, the old picture stays for good. Worse, the lookup callback for an earlier bind can arrive after the holder has been rebound. It then loads the old style's picture into a row that now represents a different item.

The fix has three parts. I cancel any Picasso request still pending on the image view, so an earlier load cannot land later. I reset the view to `R.drawable.placeholder_style`. In the callback, I load only if `mItem` is still the same `item` this bind captured. The placeholder alone would not stop a stale callback, and the guard alone would not clear the old picture.

The test should bind the wave holder to the wave position and then straight to mosaic before the wave lookup answers. After idling, the row must not show a bitmap. It should keep the placeholder, which the test probably recognises as a `GradientDrawable`.